Several SDK server calls report success no matter what the server replies, or fail without telling anyone. The service-login check and role-info submission call their success callbacks even when the reply's code is not 1 or the JSON cannot be parsed. Init gives no error callback when it does not succeed. A stored login with no usable data just returns and leaves the player stuck. Some failed or garbled replies are swallowed, so guest-account generation and the login flow stall. Games need accurate callbacks, and players should always end up at a login screen they can use.

Right now the service-login callback parses the reply and checks `giftcode == 1`. After the try/catch it calls `listener.serviceloginsucces()` unconditionally. Role submission works the same way: it reads `code` but always calls `submitListener.submitRoleinfoSuccess()`. A bad reply or a JSONException therefore looks like success to the game. I am moving the success call inside the branch where the code is 1. Every other outcome, including the catch block, goes to `serviceloginerror()` or `submitRoleinfoerror()`. The init response branch schedules its delayed work only when the response is good and has no else branch, so I am adding `listener.initError()` there.

The other problems are dead ends. When the cached `key_login_res` parses to null or has no data, the auto-login path just returns. I am having it clear the cache with `cleanLoginCache` and open `LoginActivity` instead, because a corrupt cache should not block the player. In one request, `onFailureData` only logs the error. I am making it fall back to `toLoginView` with the app login listener and the same `select` value. When the account-generation response fails to parse, I am retrying `generateAccountPassword(context, "")`. That mirrors what the login screen's register handler will do in the same situation. I need to confirm the retry cannot loop forever; the empty argument probably makes it take a different path, but that still needs a look.

LoginActivity needs matching changes. It has to null-check `result` before toasting its message, and it should show a toast when the URL data is missing rather than dereferencing it. A test should send a garbled reply to `sdk/register` during visitor login. It should then assert that the login screen is not finishing and that `SdkData` does not report the user as logged in. Callback tests for non-1 codes would be good as well.